The pet list screen calls its list adapter through method names that are unreadable: the calls that replace the list, append a page, show an empty view, reach the load-more controls, read the current items and set the item-click handler all have opaque names. Nobody can tell from the call site what each one does, which makes this paging code hard to review and easy to break. The screen should call the adapter through clear, descriptive names, matching the other list screens being cleaned up alongside it, while loading, paging, empty-state and click behaviour stay exactly as they are.

In its current form, showPetList replaces the adapter contents when pageNum is 1 and, if the list is empty, inflates layout_empty_for_wallpaper_list, sets its text and hands it to the adapter as the empty view. Otherwise it appends the page. Then, if list.size is at least pageSize, it marks load-more complete and increments pageNum; if not, it ends load-more. The top click handler reads the adapter's items and opens PetDetailAct with the first one when there is at least one. The item-click listener indexes those items by position to track an event, and initBeforeLayout registers a load-more listener that calls initTitle. All of this goes through opaque names, so the only thing wrong is readability. The logic itself is fine.

The fix is to call the same operations through names that say what they do: setList, addData, setEmptyView, loadMoreModule with loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, data, and setOnItemClickListener. These are probably already what the adapter base type exposes, so I prefer them over wrapping the opaque calls in local extension functions or aliases. Aliases would leave two names per operation and hide the real API. Other screens have the same problem, including the search results fragment, the gravity wallpaper fragment and the decorate activity. They should get the same renames so every list screen reads alike. The rest of the project still needs a search for leftover opaque calls, and the build will flag any I miss.

Nothing about control flow changes, so the edge cases are the existing ones and must be kept exactly: the `dataAll.size > 0` guard before opening the first item, the `>=` comparison against pageSize that decides between completing and ending load-more, and pageNum incrementing only on a full page. The StringDecryptor.decrypt calls for the empty text and tracking properties stay untouched. A test should pin down paging. Page one must replace the contents and show the empty view when empty. Later pages must append. A short page must end load-more without advancing pageNum, and an item click must resolve the item at the clicked position.